When a user opens the dictionary search from a wordset to add words, taps add on a word, and then rotates the device before going back, the added word never reaches the wordset. After recreation the search screen no longer knows it was opened in add-words mode. Added words should survive a configuration change and still reach the wordset on back.

Right now SearchWordFragment takes the result callback as a constructor argument and reads it directly. It uses it in setupPreselectedWords to decide add-words mode through setAddWordsInternalState, and in onBackPressed to hand over the result of getAddedWordsAndClear. On a configuration change the system recreates the fragment through its no-arg path, so the callback falls back to the default null. The Moxy presenter survives the change, probably along with the added words it holds. But the new fragment drops them on back and leaves add-words mode. Saving a lambda into arguments is not possible, so the presenter is the natural holder because it already outlasts the view.

I'll give SearchWordPresenter a nullable callback property. I'll set it in providePresenter from the fragment's constructor value. That only runs when Moxy creates the presenter, so the null from a recreated fragment never overwrites the stored callback. Both the add-mode check and the back handler should then read presenter.callback instead of the field. The class doc should explain that a recreated fragment gets null. The callback probably still captures the old caller, which needs a look. A test should open the dictionary from a wordset, add a word, recreate the host, press back, and expect exactly one more words POST for that wordset.